Many handlers across the Beltator code read BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local variable that is never used. This makes the code harder to read and suggests a dependency that isn't really there. Remove these dead reads without changing any runtime behavior.

In BeltatorPlayRunnable, two branches of the switch each copy BeltatorActivity.MAX_PER_PAGE_SENTINEL into a local, sentinel and sentinelValue. Nothing reads either one afterwards. The same pattern appears in many other runnables, listeners and Function objects, such as BeltatorLoader, FileOpener, ItemOpener and BeltatorFocusListener. In a couple of places a comment says the read "ensures the activity class is initialised." I'll drop every such local, including those comments.

The one thing to think through is whether class initialisation matters. If MAX_PER_PAGE_SENTINEL is a compile-time constant, javac inlines it and the read never triggered initialisation in the first place. Even if it isn't, each of these handlers already holds a live BeltatorActivity instance, so the class is already initialised. Either way, removing the reads should change nothing. I still need to check how the constant is declared and whether anything else uses it. If nothing does, it can probably go as well. No behavioral test is needed beyond confirming the build passes and play, search and dialog flows behave as before.